On the FAQ screen, tapping the sixth card does not open its answer the way the other cards do. The card collapses itself and then vanishes from the list. Tapping cardSix should show and hide its own detail section, swap its icons like the other cards, and leave the card itself visible at all times.

Every other call to setCardClickListener pairs a card with a separate row to expand. cardThree drives rowOne, cardOne drives rowFour, cardFour drives rowThree, and cardTwo drives rowTwo, each with its own two icons. The cardSix call passes cardSix as both the clicked view and the target. The listener probably toggles the target between GONE and VISIBLE. So the first tap hides the card that was just tapped, and nothing can bring it back. There is no rowSix-style field on ItemDashboardBinding to use instead. The detail layout for this card has the id detail_cardSix, which I will look up with findViewById(R.id.detail_cardSix) and cast to ViewGroup, since that is what the listener takes. I need to check that this id exists in the inflated layout and starts out GONE. A null here would crash the listener on click. I keep iconThirteen and iconSix as they are.

The test should first assert that detail_cardSix starts GONE. After one performClick on cardSix it should be VISIBLE, and after a second click GONE again. After both clicks, cardSix itself must still be VISIBLE, because that is the failure I am fixing. The existing check that iconSeven finishes the activity stays after the new assertions.